The OAuth logout path in SessionCleaner still calls the old auth client and its logout request. That no longer matches the login flow the rest of the app now uses, so logout goes through an outdated path. The OAuth logout should run through the current login flow and its shared holder instance. When the server logout fails, it should still fall back to the local logout task, as it does today.

When OAuth is enabled, SessionCleaner takes the shared AuthClient from AuthListenerHolder.authClient, creates and stores one if it is null, and then runs a LogoutRequest wrapped around an AuthCallbacks. If that callback gets onError, it starts LogoutTask with true, so the task skips the logout.json post. This code depends on the old base.auth.client API. I want logout to go through the login flow: the shared instance becomes a LoginHelper kept in AuthListenerHolder.listener, and logout is sent as LoginAction.Logout through onAction. The reuse-or-create logic stays the same, so there is still one shared instance. The failure callback is now called onNetworkError. I keep the same fallback body for it, including the true flag.

AuthListenerHolder needs a look to confirm that listener exists and has the LoginHelper type. I also need to check that AuthCallbacks really declares onNetworkError with the same (String, String) signature. If it doesn't, the @Override fails to compile, or the error is never delivered and the fallback never runs. A test should check two things. First, a null holder gets filled with a new LoginHelper and an existing one is reused. Second, a network error still runs LogoutTask with the skip flag set.